The view-binding classes annotate their constructors and unbind methods with unclear annotations, `@u0_2` and `@i_2`, imported from a package `e`. Readers and lint can't tell what these mean. The bindings should carry the standard AndroidX thread-affinity and call-super annotations so their intent is plain and tooling can check it.

Today every binding class, such as FriendsCircleSetting_ViewBinding, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on its constructors and `@i_2` on `unbind()`. These names say nothing. Going by where they sit, `u0_2` means "UI thread only" and `i_2` means "overrides must call super." Those are the roles of `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The project already uses androidx, since some bindings import RecyclerView from there, so I'll point the imports at the real annotations. I won't keep the `e` names as aliases.

The change is mechanical and the same in each file. I swap the two imports and rename the three uses, or fewer where a class has only the source-taking constructor. The method bodies stay the same, including the one-shot `IllegalStateException("Bindings already cleared.")` guard. The many other binding classes need the same change. After that I should check whether anything else still references `e.i_2` or `e.u0_2`. A compile of the module is the real test, and lint should now be able to read the annotations.